Density conversion is split across the codebase: some views call ScreenUtils.dp2px, others call ScreenUtils.dpToPx. The goal is for every dp-to-pixel conversion in the book app to go through the shared device utility in the common Android library, so that there is one behaviour to maintain and the app-side duplicates can be retired.

The book-shelf item decoration works out the usable row width as the screen width minus 16dp on each side. It converts a 96dp cover width, divides the leftover space by spanCount minus one to get the gap between covers, and adds a 16dp top offset to every item whose count is greater than 2. All three dp values go through ScreenUtils.dp2px. Other classes use ScreenUtils.dpToPx for the same kind of conversion. I am moving every conversion to DeviceUtils.dpToPx from com.syneren.android.device, which is the same call BookTagView, RecommendBookHolder, DownloadBatchFragment and RechargePlanFragment are switching to.

ScreenUtils.getScreenWidth has no replacement I am relying on, so that call stays here and the ScreenUtils import stays too. I expect DeviceUtils.dpToPx to return an int, because the value feeds outRect and integer arithmetic directly. Its rounding still needs a look: if it rounds differently from dp2px, the gap can shift by a pixel on some densities. A test should pin down outRect.top for positions 0 to 2 and for position 3, plus the computed gap for a known screen width and density.